In the text formatting screen, two things are broken. First, after the activity is recreated (for example on rotation), picking a border, text or shadow colour no longer updates the preview text or the colour swatches on the tabs. Second, the alignment strings are crossed: the handler sends and maps them swapped. Colour picks should keep working after a recreation, and each alignment name should mean what it says.

In onCreate I build fresh TextStyle, TextColor and TextFont instances and keep them in fields. Those fields are the targets of the colour-picker dialog callbacks. On a recreation, though, the fragment manager restores the old fragments and the pager shows those, not my new ones. The callbacks then go to detached objects, so the preview text and the swatches on the visible tabs never change. The fix is to override instantiateItem in the pager adapter. It returns whatever fragment the manager actually supplies, so I point mTextStyle, mTextColor and mTextShadow at that fragment by type. Rebuilding or looking fragments up by tag elsewhere would be more fragile, because the pager already owns that lookup. The comment in onCreate needs a note about this.

The alignment handling is a pair of swaps that cancel out. TextStyle sends "RIGHT" for its centre button and "CENTER" for its right button, and my switch maps "RIGHT" to CENTER and "CENTER" to END. I correct both sides together: the switch maps "RIGHT" to END and "CENTER" to CENTER, and TextStyle sends the name of the button pressed, starting with "CENTER". On screen nothing changes. The test should recreate the activity through the controller, then pick colours through the border, grid and shadow paths. It should assert the stroke, text and shadow colours on the text and on the tab swatches. The alignment test should keep checking that the text starts centred.